On the past-event detail screen, in the results section, the observation notebook label does not show up in its own row. Its text goes into the hunting notebook's text view instead. The observation row should show its own label, and the hunting row should keep its own.

In the block that sets up the observation notebook, the image is bound to image_detalle_evento_pasado_resultados_cuaderno_observacion. The TextView, though, is looked up with txt_detalle_evento_pasado_resultados_cuaderno_caza. Then DetalleEventoPasadoCustomUtil.setTextInTextView writes the observation string into that view. This is probably a copy-paste slip from the hunting notebook block. The result is that the hunting label gets overwritten, and the observation text view keeps whatever it had before.

The fix is to look up txt_detalle_evento_pasado_resultados_cuaderno_observacion. The local variable is still named txtCuadernoCaza, which is misleading. I'm leaving it as it is to keep the edit small. Renaming it would be a harmless cleanup if nothing further down depends on the name. I still need to check that code further down, such as the availability handling tied to isResultadosDone, uses the right views for this row. A test should show the observation label in the observation row and the hunting label left unchanged.